TurretUnit no longer compiles against the renamed game framework. It still uses the old stage handle, the Projectile player type and the old collision field. It should be brought up to date so that its capture-on-first-hit behaviour keeps working with the series-2 player.

Today TurretUnit's hit handler removes itself with stage.removeEnemy and casts stage.getMine() to Projectile. It then attaches itself as a child of that object and checks isPowered. The constructor clears a field called collidable. The player class is now BattleCharacter, and BattleUnit.canHit already tests instanceof BattleCharacter. Other units such as KickShoe and BouncingHaniwa reach the world through game rather than stage. So this file has to follow: use game.removeEnemy and game.getMine, and cast to BattleCharacter.

I also need to rename collidable to collidesAll. I am assuming that it carries the same meaning, so setting it false should keep the unit out of general collisions as before; that still needs a look. The header comment names Projectile and should say BattleCharacter.

I am not changing the behaviour: the aimRight computation and the powered branch stay as they are. A test should pin down two things. The first hit should move the unit from the enemy list into the player's children. Then, once hp is below max, draw should rotate the sprite by age times the recorded rate.